Every window's key handler spots the Android Back key by comparing against the bare number 4. Some have a comment saying so and some don't. Readers have to know or trust that 4 means Back. The check should state its intent directly, and it should read the same way in every window.

Today 窗口3$按下某键 tests 键代码 == 4, with a comment above it explaining that 4 is the back key. Other handlers such as 登录窗口, 注册窗口, 报考窗口 and 错题窗口 repeat the same test, each with its own wording of the comment or with none at all. The 分类练习1 handler even uses case 4 in a switch. The behaviour is right. The problem is only readability and consistency: the number depends on a comment to mean anything.

Android already provides KeyEvent.KEYCODE_BACK with value 4. I'll import android.view.KeyEvent and compare against that constant, and then the redundant comments can go. I won't define a project-local constant, because the platform one is the standard name. Because KEYCODE_BACK is a compile-time constant, it still works as a switch case label, and the generated code doesn't change. So every handler should keep switching windows and resetting state exactly as before. A test only needs to confirm that key code 4 still triggers each back path and that other codes don't.